The device-interaction adapter interface is called DeviceManager2. The "2" suffix says nothing about what the type is for, and it reads like a temporary leftover. It should carry a name that describes its role in the Explore app. Every caller, injector and test must keep compiling against it without changing behavior.

Right now DeviceManager2 is an interface in com.garmin.explore.deviceinteraction.adapter that extends DeviceStateSource and adds addListener, connectDevice and similar calls. Production classes take it as a constructor or injector parameter, including CollectionItem, DeviceSyncStateFlow, WiFiSetupFragmentInjector and MessageThreadFragmentInjector. Tests build fakes of it with answering<DeviceManager2>(...) or proxy<DeviceManager2>, and this RTSDeviceStatusTransformTest is one of them. The problem is only the name. A numeric suffix probably once marked it apart from an older manager, and now it just confuses readers.

I am renaming the interface itself rather than adding a typealias. An alias would keep the old name alive and let new code keep using it. The package stays the same, so I only change the import lines and the type references: the Kotlin and Java parameters and the generic type arguments in the tests, including the fully qualified ones inside MessagesDataSourceTest and ThreadContactsFragmentTest. The reflective fakes look up methods by name, such as "observeConnectedDevices", and those names do not change, so the tests should behave exactly as before. Once the rename is done, a successful compile of both main and test sources is the real check, and the existing tests should pass unmodified apart from the type name.